The gesture classifier works out the start-to-end offset twice: once when deciding whether a touch is a click, and again when picking the drag direction. Keeping two copies of the same offset invites them to drift apart. Direction should come from the same offset, with unchanged results.

Today, once the touch is known not to be a CLICK, the function builds local `x` and `y` from `end` minus `start` and uses them, with their absolute values, to pick DRAG_LEFT, DRAG_RIGHT, DRAG_UP or DRAG_DOWN. The function already has `distanceX` and `distanceY` in scope, probably the same end-minus-start offset computed for the click check against `touchSlop`. I need to confirm that they really are end minus start on each axis, with the same sign, before relying on them. If they are, the locals only duplicate them, so I'll derive `absoluteX` and `absoluteY` from the existing values and test their signs directly. I'll leave the branch structure alone, because it already encodes the documented rules.

Those rules must not change. A tie in magnitude goes horizontal, and a zero offset on an axis counts as positive. Tests should pin this down. The comment's example, (10, -10), should give DRAG_RIGHT, and (-10, 10) should give DRAG_LEFT. An offset of zero on X with a large negative Y should give DRAG_UP. A move inside the slop should still be a CLICK.